The HotKeyTabs constructor (and similar Swing code elsewhere, such as ColumnFilterEditor) copies `this` into a local like `self` or `obj` only to pass it back to listeners and panels. This indirection is noise that makes the wiring harder to read. The code should refer to the instance directly, with identical behaviour.

In the HotKeyTabs constructor, `final HotKeyTabs self = this` is declared and then used only as a plain argument: to construct `HotKeyPanel`, to `setListener` with a `SelectionCallback` cast, and to `searchPanel.addListener`. None of these uses sits inside an anonymous inner class or lambda. Only inside such a class would `this` resolve to the wrong object and make an outer alias necessary. So the alias is probably a leftover habit and adds nothing. I'll replace each use with `this` and drop the local. I'll keep the `(SelectionCallback)` cast as it is, since it may choose between `setListener` overloads.

The same pattern appears in ColumnFilterEditor: `obj` and `colEditor` are passed to button listeners, `PopupFocusListener` and `MessageBox.showMessage`, and an `obj.` prefix is used in the CLEAR branch. In each spot I need to confirm the use is not nested in an inner-class body where `this` would mean something else. Otherwise this is purely cosmetic. There is nothing new for a test to pin down beyond the existing listener wiring still working.